When the background thread pool is shut down, work that was already submitted gets interrupted and dropped. Jobs such as saves or cleanup can be cut off halfway. After a shutdown, tasks that were already queued or running should still finish. The next request should still get a fresh pool.

Right now `BackgroundExecutor.shutdown(ExecutorService)` calls `shutdownNow()`. That interrupts the running threads and throws away anything still in the queue. So whoever shuts the pool down also cancels other callers' pending work without saying so. The class doc only promises that a new pool is created on the next `getExecutor`. Nothing in it says that queued work gets killed. Switching to `shutdown()` stops new submissions but lets queued and running tasks finish. I'll update the doc comment to say so. I'm not adding an `awaitTermination` call, because that would block the synchronized method and every caller behind it.

One consequence is that a long-running task can now outlive a shutdown. The old pool and the new one from `getExecutor` may then run at the same time. Tasks that watch for interruption to exit early should probably be checked. The `ArrayList` import is unused here, so I'll drop it. A test should submit several slow tasks, call `shutdown`, and assert that all of them complete. It should also confirm that `getExecutor` afterwards returns a different, usable executor.